The payment screen's presenter factory refers to types and methods with unclear names. These include `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`. They probably do not match anything in the Dagger, javax.inject or RxErrorHandler libraries the project depends on, so the factory cannot compile or be wired into the dependency graph.

The factory should be written against the real library types and methods. It should keep exactly its current behaviour: a fresh presenter on every request, members injected, and the same constructor and `create` arguments in the same order. Sibling presenter factories need the same fix.

Today `PayPresenter_Factory` holds a members injector and six providers: the contract model, the contract view, an error handler, the `Application`, the `ImageLoader` and the `AppManager`. Its constructor asserts each one is non-null and stores it. `get()` constructs a new `PayPresenter` from each provider's `get()` and passes it through members injection before returning it. The static `create` forwards its seven arguments unchanged to the constructor. The logic is fine; the type names are the problem. It implements `b<PayPresenter>`, takes an `a_2<PayPresenter>` injector, types every provider as `javax.a.a_2<...>`, types the error handler as `me.jessyan.rxerrorhandler.a.a_2`, and calls `MembersInjectors.a`. None of these names are clear, and they probably do not resolve against the libraries on the classpath.

From how each piece is used, the intended types are clear. The field holding the members injector is a `dagger.MembersInjector`. Every field ending in "Provider" is a `javax.inject.Provider`. The class itself, with a `get()` override, is a `dagger.internal.Factory`. The handler provider's element is `me.jessyan.rxerrorhandler.core.RxErrorHandler`, matching what the presenter's constructor takes in that position. The static helper that takes the injector plus a freshly built instance is `MembersInjectors.injectMembers`. I'll import these types by name rather than fully qualify each use, which also removes the long inline `javax.a.a_2` spellings.

One alternative would be adding local shim classes under the odd names so the existing text compiles. I'm rejecting that: the shims would have to copy the real library contracts, and the component code that calls `create` expects the real `Factory` and `Provider`. Another option is leaving fully qualified names inline. That works but reads worse, and the sibling factories are moving to imports too.

Behaviour must stay identical. The assertions stay and still only run when assertions are enabled, so a null provider still fails later in `get()` when they're off. `get()` still calls every provider on each invocation and returns a new presenter each time, with no caching; any scoping still belongs to the caller. The parameter order of the constructor and `create` doesn't change, because generated component code probably calls `create` positionally. I need to be careful that the handler's element type becomes `RxErrorHandler` and not a generic `Provider`, since the presenter constructor's third argument has to match.

The same defect exists in the login, all-bill and near-equipment presenter factories, and probably others. The near-equipment one uses a slightly different spelling, `b_2` and `a.a.a_2`, but maps to the same types. I'll fix them all the same way. I should also check the component classes that call these `create` methods, and confirm they pass real `MembersInjector` and `Provider` instances rather than the oddly named types. I also need to confirm that `RxErrorHandler` lives in the `core` package of the version the project depends on.

The first check is that the module compiles. Beyond that, a unit test should build the factory through `create` with stub providers and a recording members injector. It should assert three things: `get()` returns a `PayPresenter` built from the stubbed values, the injector saw that same instance, and two calls to `get()` yield distinct presenters while calling each provider twice. That pins the no-caching behaviour.